Search result rows should show cover art and authors the same way the other list screens do. Today a search row pulls its cover through a format-aware image binder and reads author and image fields that don't line up with the current search data accessors.

In the search result binding, when the search data bit in the dirty flags is set, the code reads author through getAuthor() and the image URL through getImageUrl(). It then hands coverView, imageUrl and bibFormat to ComponentBinder.bindImage, so the cover depends on the format as well as the URL. The checked-out item binding is moving off ImageBindingAdapters.bindImage with its format argument to ComponentBinder.loadImage, which takes only the view and URL. Search rows should use that same entry point. I will read authors through getAuthors() and the URL through getJacketLink(). The search data class probably exposes these now; that still needs a look.

bibFormat is still assigned and may feed other bindings, so I keep reading it. The null-data branch already clears the locals. loadImage probably needs to cope with a null URL, which I should check. A test should bind a search item with a jacket link and authors, then assert that the cover loads from that link and the author text comes from getAuthors(). A second case should check that null data leaves the author view gone.